Several packet builders in PacketsUrl have parameter names that misdescribe what callers pass. verifyingAdminPassword calls its argument "packet" when it is the admin password. createOrSaveSchedule names its fields sc_name, sc_time, start_date, end_date and dayType, but command 7004 actually carries a state, an exception flag, start and end minutes, and day digits. getUrlRemoveRegisteredDevice takes "appName" when it is given a device name. Callers are easy to get wrong because of this. Please rename these parameters to match what is sent. The packets produced must stay byte-for-byte the same.

Right now verifyingAdminPassword pads its argument to 12 characters with spaces through ConstantUtil.getAutoFillString. It then wraps the result in a SingleJsonModel with cmd_password_veryfication. The argument is named "packet", which reads as if a whole packet is expected, but it is the raw password. createOrSaveSchedule writes its seven arguments into a LinkedHashMap under keys "01" to "07" for cmd_create_or_save_schedule. The names for fields 03 to 07 suggest a schedule name, a time string and dates, which is not what the device expects. getUrlRemoveRegisteredDevice sends "001" where the others send "x", and the value it sends is the device name, but the parameter is called appName.

I'm renaming these parameters and dropping one temporary local. I'm keeping the signatures, argument order and map keys as they are, so no caller has to change. The new schedule names are state, exceptionFlag, startMinutes, endMinutes and dayDigits, taken from what the fields carry. I considered adding a typed schedule object, but that would touch every call site and goes beyond what's needed. While I'm in getUrlRemoveRegisteredDevice, I'll also drop the temporary json local and return toStringWithoutBAD() directly. The misspelled singleJasonModel local I'll leave alone to keep the change small. The comments about the "001" oddity and the shared 7004 command stay.

Since Java call sites pass arguments by position, nothing else needs to change. Call sites are still worth a quick look to confirm they pass values in the order the new names describe. A test should build each of the three packets from fixed inputs and assert the output strings are unchanged. For the password packet, that includes the 12-character space padding. For the schedule packet, the assertion should also fix the key order 01 to 07.